The module's layout-to-binding mapper hands back binding classes whose names have nothing to do with the layouts they serve. activity_main builds a TutorialPagesBinding, activity_tutorial builds a MainPagerBinding, and activity_capture builds a SettingsBindingImpl. Some of these classes end in Impl and some do not. This confuses anyone who reads or debugs the mapping, and it makes it easy to pair the wrong class with a layout. Each layout should produce the binding class whose name follows the layout name in the usual data-binding way, so the mapping can be checked at a glance.

Right now the mapper switches on an integer code and checks the view's tag string, such as "layout/activity_login_0". It then constructs a binding class picked by the case, not by any naming rule. The comment even has to warn that activity_main builds TutorialPagesBinding. The names are a scramble. AutomaticSettingsBindingImpl, TimeLapseBindingImpl, SettingsBinding2, TimeLapseBinding2 and MainPagerBinding have no visible relation to their layouts, and the Impl suffix shows up on some and not others. The code works only as long as every case points at the right class, and nothing in the names lets a reader confirm that.

The need is for naming to carry the mapping. Standard data binding names the class after the layout: the file name converted to Pascal case, with Binding for the abstract base and BindingImpl for the concrete one. activity_login becomes ActivityLoginBindingImpl, dialog_permissionnew becomes DialogPermissionnewBindingImpl, and item_device becomes ItemDeviceBindingImpl. Once every case follows that rule, the tag string and the class name agree, and a mismatch stands out to a reader.

The code suggests a lighter fix: keep the existing classes and put a comment on each case saying which layout it belongs to. I'm not doing that. The existing comment already takes that approach, and it still leaves a reader trusting prose over names. I'm also not reshuffling the codes or the tag strings. Each case number and tag must stay in step with the put calls in the static block, and only the class each case returns needs to change. Since I'm renaming every returned class anyway, I'll switch all of them to the BindingImpl form. That way the mapper always builds the concrete class.

Other files change alongside this one. Each new Impl class needs to exist in the databinding package with a matching abstract base. ItemDeviceBindingImpl, DialogPermissionnewBindingImpl, FragmentTutorialsBindingImpl and ActivityTutorialBindingImpl are being written now. Each Impl has its own view index map and its own slot count passed to mapBindings, and these have to match the ids in the layout. DialogPermissionnewBindingImpl casts its root to CardView and FragmentTutorialsBindingImpl casts its root to LinearLayout, so those casts will throw if a layout's view types change. Activities, fragments and adapters that still reference the old class names, such as VideoListBinding or DeviceItemBinding, probably need updating too, and I still need to look through them. The old classes should go away once nothing uses them. The import block gets rewritten to the new names, and the comment shrinks to the activity_login example with its real class.

For edge cases, the error path stays unchanged. A tag that doesn't match still throws IllegalArgumentException naming the layout and the received tag. Codes outside 1 to 19 fall through the switch as they did before. Layouts with no variables still return false from setVariable in the new Impls, so behaviour for those screens should match what existed before, apart from the class identity.

A test should inflate each of the nineteen layouts through the mapper and assert that the returned binding is an instance of the class named after that layout. For example, activity_main should yield ActivityMainBindingImpl and activity_tutorial should yield ActivityTutorialBindingImpl. That pins down the swap that used to exist between those two. It should also check that a view with a wrong tag still raises the IllegalArgumentException. For the Impls shown, the test should confirm that the typed fields land on the right views, for example that rvVideos is the RecyclerView and tvOkay is the okay text view.